Activities import BaseActivity, ResultObserver and RowAdapter from scattered, inconsistent packages, and the same RowAdapter arrives from several different package names depending on the file. These shared classes should each be imported from a single canonical location across the codebase so everything resolves consistently and stays maintainable.

This activity currently pulls BaseActivity from base, ResultObserver from observers, and RowAdapter from adapters. Across the other activities the same classes come from differing packages: RowAdapter appears under adapters, rows, recycler and listadapter. Meanwhile some files already import app.base.BaseActivity2, so the app.base namespace is where the base classes are meant to live. The fix is to point this file at app.base.BaseActivity, app.rx.callback.ResultObserver and adapter.RowAdapter. The classes themselves probably move, so every importer has to change together or the build breaks. That includes the other dashboard activities and files not in front of me.

I'm only touching imports here. The other imports, like reactive.BookingSingle, MainThreadScheduler and ItemAdapter, stay as they are. A few neighbours also move BookingFinishedEvent to events, but this file doesn't use it. A plain compile of the whole app is the real check, and any lingering old-package reference should fail there.